The beneficiary OTP screen handles failures badly. If the verify-OTP call fails with anything other than an HTTP 400, the user sees either nothing or a raw exception string. If the second request fails, the loading state clears but no message appears. Both failure paths should show the app's standard generic error message. Subscriptions should also stop once the screen's view model goes away, so they do not outlive the screen.

In the first onError, the code casts the Throwable straight to HttpException and compares its code to 400. A network or timeout failure makes that cast throw. The catch block then posts ex.toString(), so users see a ClassCastException message. An HttpException with any code other than 400 posts nothing at all. In the later onError, the code only posts false to booleanMutableLiveData, so the loading flag clears without any message. I'll check for instanceof HttpException before the cast. A 400 still posts the parsed body through Common.getExceptionBodyMessage. Every other error posts R.string.exception_message. The later onError also posts that same resource string. I'll leave the outer try/catch in place for failures inside the body parsing.

The compositeDisposable is never disposed, so I'll override onCleared to dispose it before calling super. A test should cover four cases: a 400 HttpException posts the body message, a 500 HttpException and an IOException each post the generic string, and the second call's failure posts both false and the generic string.